Code that maps MySQL column types to our data types, such as the schema XML parser and the MySQL cursor, has no common, shared instance of each data type to refer to. We want one canonical instance per kind, so that callers and tests can compare a column's type by identity with equals.

The DataType interface today only declares the codec methods, such as encodeToBytes and getLength. Each caller that needs a type for a column has to build its own instance of StringType, LongType and the rest. The new table meta parser and My_Cursor both turn MySQL names or JDBC type codes into a DataType. The parser test checks columns with assertEquals against DataType.LongType, DataType.StringType and similar. Unless each implementation overrides equals, which I still need to check, that needs one canonical instance per type. I'll add constants on the interface itself: StringType, LongType, IntegerType, BooleanType, BytesType, BinaryType, BigDecimalType, DoubleType, DateType, TimeType, TimestampType and DatetimeType. Interface fields are implicitly static final, so every caller shares the same object.

A separate registry class is another option, but the interface is where callers already look. One wrinkle is the naming: the DatetimeType constant holds a DateTimeType instance, and that spelling has to be kept consistent for callers. The implementations must be stateless for sharing to be fine, and I should confirm that. Tests should pin that the parser maps BIGINT, VARCHAR, DECIMAL and DATETIME to the same shared instances.